The humor and legal-article screens name their list field `stuInfoListView`. That name reads like a student-info list, but these screens show news and humor items, so readers get misled. Rename the field to a neutral name that matches what it holds, and keep behavior unchanged.

In HumorActivity the field `stuInfoListView` is assigned from `pull.mListView` in setup, and `loadList` gives it a new `HumorAdapter` before dismissing `mDialog`. The same pattern appears in HumorFragment and QingYuFaAvtivity, and each holds a list of `HeadLinesEN` items. The "stuInfo" prefix probably came over from a student-info screen and has nothing to do with headlines or humor. I'm renaming it to `listView` in each class. I considered a more specific name such as `humorListView`, but that wouldn't suit the QingYuFa screen, and a uniform `listView` keeps the sibling classes parallel.

The field is private, so the rename stays inside each class. The real risk is missing one reference. In HumorActivity the only uses are the declaration, the assignment, and `loadList`. I still need to search the other changed files, and any further copies of this screen pattern, for leftover `stuInfoListView` mentions. Behavior is unchanged, so a successful compile is the main check. Beyond that, a quick look that each list still fills after refresh is enough.